The BLE write queue can stall for good. If a single write to the device fails partway, for example by throwing, the queue still believes it is busy, so every later command is queued but never sent until the app restarts. Queued commands should keep flowing after a failed write, still one at a time and spaced by the existing gap, and the queue should restart when new commands arrive after it runs empty.

Right now `BleWriteQueue` tracks progress with a separate `writing` flag. `addCmd` posts `writeNext` only when the flag is false. `writeNext` polls under the lock, calls `BleManager.getInstance().write(cmd)` outside the lock, and only then posts itself again after `WRITE_GAP_MS`. If `write` throws, the repost never happens, `writing` stays true, and `addCmd` never starts the loop again. The flag and the real state of the handler drift apart. I could wrap the write in try/finally, but that still leaves two sources of truth. Instead I'll drop the flag and treat a pending message on the handler as "a write is scheduled": subclass the main-looper `Handler`, use a single message `what` code, have `addCmd` send it only if `hasMessages` says none is waiting, and have `writeNext` schedule the delayed follow-up inside the synchronized block, before it calls `write`.

When the queue is empty, `writeNext` returns without scheduling anything, so the next `addCmd` finds no pending message and starts the chain at once. Tests should check four things: a throwing `write` does not stop later commands, writes stay spaced by the gap, a command added after the queue drains is still sent, and repeated `addCmd` calls do not start two loops at once.